The account-creation screen sets its window flag with a bare number, 512, which tells a reader nothing about its purpose. Other activities have the same habit. The flag should be stated by its meaning so the window setup is readable and easy to check. Runtime behaviour must not change.

In AccountNew's onCreate, on API 19 and up, the code calls getWindow().setFlags(512, 512). Anyone reading it has to look the number up to learn which layout behaviour it turns on. The value 512 matches WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll pass that constant for both the flags and the mask and import android.view.WindowManager. The int value stays exactly the same, so the window should behave as it does today, and the SDK_INT >= 19 guard stays as it is.

The same value of 512 also appears in ServiceHome as a system UI visibility bit. There it means View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, not the window flag, so each literal has to be matched to the API that receives it. A blanket swap would get that wrong. ServiceHome and MessageDetails get the same cleanup. There is nothing new to test. A quick check that this screen still lays out as before is enough.